The module install tests only check that a made-up module with no enums resource fails to load. They say nothing about the real float core. I want a test showing that when the float core's enums resource is missing, registering the core fails with the message "missing resource float_core_enums". The test must also show that the failure happens before any enum has moved past its starting stage, so a missing resource can't leave the core half-initialised.

The current test builds a `DocumentModule` named "absent" and checks that `loadEnums` throws `IllegalStateException` with "missing resource absent_enums". That covers the generic lookup message, but not what matters in practice. `CoreEnumLoader.register` runs against a `ModuleRegistry`, and the enum singletons such as `CoreEnum000.INSTANCE` may already have advanced a stage by the time the lookup fails. I want to replace that test with one aimed at the real loader.

I can't delete the resource from the build. Instead I'll load the compiled classes again through a fresh `URLClassLoader` rooted at `CoreEnumLoader`'s code-source location, with a null parent, and override `getResource` to return null for names ending in "float_core_enums". The null parent gives fresh static state, so the `INSTANCE` fields other tests touched don't affect this one. I still need to confirm that the loader's resource lookup goes through `getResource`. If it goes through some other path, the override hides nothing.

Because the classes come from another loader, every call has to go through reflection. The exception arrives wrapped in `InvocationTargetException`, so the test asserts on the cause's message. After the failure, the test reads `CoreEnum000.INSTANCE` from the same loader and checks that `getStage` still returns 0. That pins down the ordering: the resource check must come before any pass. The loader goes in try-with-resources so it is closed afterwards.